The pledge item screen shows an annual yield three times too high, because the daily rate is multiplied by an extra factor of three. Users should see the true annualised yield, daily rate × 100 × 365. Separately, the fragment has only an int-argument constructor, so the system cannot re-create it (for example after process death) and that crashes.

Today PledgeItemFragment builds the yield text from pledgeConfig's first data entry as getDayRate() * 100.0 * 365.0 * 3.0. The percent conversion and the annualisation make sense, but the trailing 3.0 has nothing to back it up and triples the displayed figure. I drop that factor so the label reads the daily rate times 365 as a percentage. The minimum-earnings line already uses getMinPledgeNum() * getDayRate() with no such multiplier, so after this the two labels agree. NumberUtils.format and the "%" suffix stay as they are.

For re-creation, Android fragments need a public no-argument constructor. I add an empty one and keep the index constructor. On its own, though, a re-created fragment gets index as the default 0, not the real value. So the index probably ought to travel in arguments, and I still need to look at how callers build the fragment. A test should check that a known dayRate gives dayRate×36500 formatted with "%".